The overflow menu popup sizes and places itself from resource IDs that belong to the Facebook SDK's R class, not to the app. Its row height, text size, background, left padding and screen offsets are all read from unrelated IDs such as com.facebook.R.id.parentPanel and com.facebook.R.attr.contentPadding. So the menu can come out the wrong size or in the wrong place, or it can fail to resolve a resource at all. The menu should use the app's own dimensions and its own item background, so it shows consistently.

Right now MenuPopupWindow gets every layout value from the wrong R class. The row height comes from getDimensionPixelSize on com.facebook.R.id.parentPanel. The text size comes from com.facebook.R.id.textSpacerNoTitle, the left padding from com.facebook.R.id.async, and the background from com.facebook.R.attr.contentPadding. The show position uses com.facebook.R.id.com_facebook_tooltip_bubble_view_bottom_pointer and com.facebook.R.id.media_actions. These are id and attr constants, not dimensions or drawables. The numbers they happen to hold may point at some unrelated resource, or at nothing, which could throw Resources.NotFoundException. The same pattern shows up in the other popups, in DetailAdapter and in ShareDialog, so this is a project-wide cleanup of borrowed resource references.

The fix is to point each call at a resource of the right type in the app's own package, com.ushasdit.badoink.player.R. That means dimen entries for the menu item height, text size, left padding and the x and y offsets, plus a drawable for the item background. I considered hardcoding pixel values, but the code deliberately goes through getDimensionPixelSize so that density is applied. With the text size, that is why it passes TypedValue.COMPLEX_UNIT_PX, and the dp-based dimens must keep that contract. The x offset is still subtracted from screenWidth, and the y offset is still added to offsetY. The toggle behaviour, which dismisses the popup if it is already showing, is unchanged.

Those dimen and drawable entries have to exist in the app's resources with sensible values, so the values files and a selector drawable for the item background probably need adding. I still need to check that nothing else in the project relies on the old Facebook IDs. A test should inflate the menu and assert a few things. Each row's height matches the menu item height dimen. The TextView's text size in pixels matches its dimen. The background resolves without an exception. The popup's x position equals screenWidth minus the x offset.